When saving the flipped bitmap as a PNG fails, the flip flow still hands the path of the missing or partial file to the next task. The loading dialog can also stay open. The stream is not closed when compress or flush throws. A failed save should stop the flow cleanly, close the dialog and release the file handle.

Right now FlipSaveTask sets activity.savedPath before it opens the FileOutputStream. So savedPath is non-null even when opening, compressing or flushing throws. flipSavedFile checks only savedPath, so it starts FlipFileTask on a file that may not exist or may be truncated. The loading dialog is left for FlipFileTask to dismiss. The stream is closed only on the success path, so an exception leaks it. The code already sets activity.isEditing to true only after a full write. That is the real success signal, and the chaining step should use it.

I will open the stream in try-with-resources, so it closes on every path, and drop the explicit close. In flipSavedFile, I will go on only when savedPath is non-null and isEditing is true. Otherwise I will dismiss canvasHandler here, since nothing downstream will close it. I keep the savedPath null check and do not rely on isEditing alone. Whether isEditing can be left true from an earlier run still needs a look. The same fix applies to the sibling save tasks. A test should force the write to fail and check that FlipFileTask is not started and that the dialog is dismissed.